BaseApplication's activity list never drops destroyed screens, so it keeps growing and keeps holding activities that are already gone. Each screen should be removed from the list once it is destroyed, and a test should confirm this.

Right now addActivity in onCreate is the only thing that adds to mList, and nothing removes entries. A destroyed activity therefore stays referenced for the life of the app. Code that walks the list, like exit, still sees it, and the memory is never freed. The cleanest fix is to remove the entry in BaseLibActivity.onDestroy, next to the existing instance cleanup, so the removal pairs with the add in onCreate. Doing it in finish() would be too early: a finishing activity can still be alive, and some activities are destroyed without finish being called. The field's doc comment needs updating, because it will now say the list can also hold activities that are finishing but not yet destroyed.

For the test, I build First with Robolectric and call setup(). I assert it is in mList, then drive it through pause, stop and destroy, and assert it is no longer in the list. This checks the removal only after the destroy step.